TestActionBarActivity starts its sub-screens by adding a raw magic number to the intent flags. A reader has to rely on a comment to learn what the number means. The flag should be written by its Android name so the intent is obvious and matches the rest of the code.

In TestActionBarActivity, both click handlers build an Intent. One of them targets TestActionBarFullScreenActivity. Each handler guards an addFlags(268435456) call behind a check for the context not being an Activity. Since activity is always TestActionBarActivity.this, that branch never runs, and the comment says so. The problem is readability. The bare integer only means FLAG_ACTIVITY_NEW_TASK because a comment says it does.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both handlers. Intent is already imported, so nothing else changes, and the behaviour is identical. I'm not deleting the dead branch or restructuring the handlers. That would be a separate decision and would make this pass harder to review. The same substitution belongs in BaseUIStandardV3Activity, and TabView's gravity literals 0 and 17 should become Gravity.NO_GRAVITY and Gravity.CENTER. No new test is needed beyond confirming that the launches still open the right activities.